The toggle view model in app.form4 still declares its state holders with an unclear type, y_2, imported from androidx.lifecycle, and takes ObservableString from a package called b3. This makes the class hard to read and follow, and it no longer matches the other view models, which are moving to the standard AndroidX lifecycle types and to one shared ObservableString. The class should use the same well-known, readable types as its neighbours. Its behaviour must not change: the first and second states start at false, and the device id is still read once.

Right now ToggleViewModel holds four lifecycle-backed fields: loadingState, errorState, firstState and secondState. All four are typed as y_2 from androidx.lifecycle. The name says nothing about what the type is. From how it is used, a no-argument constructor for loading and error and a constructor taking Boolean.FALSE for the two toggle states, it behaves like MutableLiveData. The text fields label and notes use an ObservableString imported from b3. The other view models I am touching, AssociationFormViewModel and CompetitionFormViewModel, are moving their ObservableString imports to binding.ObservableString, so b3 is the odd one out here.

The plan is a straight rename with no rework. I will retype the four fields and their constructor calls as MutableLiveData and point the import at binding.ObservableString. I am leaving the fields as raw types, the same as the neighbouring view models. Adding generic parameters such as MutableLiveData of Boolean would be cleaner, but it would spread into observers and binding adapters I have not checked. That belongs in a separate step. The ObservableBoolean and ObservableInt fields already use readable androidx.databinding names, so they stay as they are.

The initial values matter most. firstState and secondState must still be built with Boolean.FALSE, so anything observing them gets false straight away rather than nothing. loadingState and errorState must keep using the no-argument constructor, so they start with no value. The deviceId assignment through AppUtils.getDeviceId stays at the end of the constructor, and the comment saying it is read once stays too. Other code that reads these fields is probably written against the same class under the clearer name. Still, the layouts and fragments that observe ToggleViewModel need a look, and so does anything that calls methods on label or notes. The shared ObservableString has to offer the same accessors those callers use.

A test should build the view model and check three things. getValue on firstState and secondState returns Boolean.FALSE. loadingState and errorState have no value yet. The firstEnabled, firstVisible, firstSelected and second* flags are all false. It should also check that deviceId matches what AppUtils returns and is the same value across repeated reads. That pins down the behaviour the class comment promises.